If the app is paused while the News screen is still loading, for example when the user briefly leaves and comes back, the load never finishes. The news list stays empty or incomplete and the pull-to-refresh spinner can keep spinning. When the activity resumes, the interrupted load should start again so the list fills in and the spinner stops. Otherwise the user sees a blank or stuck News screen until they refresh by hand.

The News fragment probably stops its background download when the activity pauses. That makes sense, because it avoids work while the screen is not visible. The trouble is that nothing restarts it on resume. The fragment ends up with no data and with the SwipeRefreshLayout still in its refreshing state. I still need to check exactly where the fragment cancels the load and what state it leaves behind. The fix I want is to remember that a load was cut short and to start it again in the resume path. I prefer that to simply not cancelling on pause, because cancelling keeps pause cheap. It also avoids results arriving while the view is not in use.

There is an edge case to handle. A resume that follows a load that already finished should not reload, and neither should a resume with no load pending. The refresh indicator has to end up off either way. Related work in Main sets lastfragment from the fragment manager after creation, so a recreated Main does not stack a second fragment in content_frame. The test should build Main with firstRun set to false, open the News entry through the NavigationView, and then pause and resume the activity. It should then check that the fragment in content_frame has two news items and that swipe_container is not refreshing.